The video feed adapter does not read like, or reliably compile against, the libraries it uses. It calls the native ad, its icon image, the RecyclerView and the image view through single-letter methods such as `d()`, `b()`, `e()`, `a()` and `f(view)`, whose meaning is unclear. It also imports the native ad view holder from a package path that differs from the one the other adapters use (`app.ads`). The adapter should use the libraries' documented, descriptive calls and the shared holder location. Ad rendering, click handling and image loading should behave exactly as they do now, and the code should become maintainable.

Today `populateAdView` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` using calls like `nativeAd.d()`, `nativeAd.b()` and `nativeAd.c()` for the three text fields. It uses `nativeAd.e()` for the icon and `icon.a()` for its drawable. The optional fields go through `g()`, `i()`, `h()` and `a()`. The click handler gets the row index with `recyclerView.f(view)`, and the bind path loads thumbnails with `holder.image.a(item.image, "ImageSpec")`. None of these names says what it returns, so nobody can check whether the headline really lands in the headline view. They also only make sense against library builds that expose those exact members. The import of `NativeAdViewHolder` points at `app.ads.nativead.holder`, but the other adapters I am touching import it from `app.ads`.

The work is to map each call to the descriptive API it stands for. I use the order the code already implies. Headline, body and call-to-action go to the headline, body and CTA views, so `d`, `b` and `c` become `getHeadline`, `getBody` and `getCallToAction`. The icon becomes `getIcon()` returning `NativeAd.Image`, with `getDrawable()` on it. Price, store, star rating and advertiser follow the view each branch targets: `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The star rating call is followed by `floatValue()`, which fits a boxed `Double`. `f(view)` becomes `getChildAdapterPosition(view)`, which matches the existing comment about reading the adapter position at click time. The image call becomes `loadImage` on the `TargetImageView`.

I could wrap the unclear calls in small local helpers and leave them as they are, but that keeps the dependency on unclear members and hides nothing useful. The same substitutions are going into the image adapter, so using the public names directly keeps both adapters consistent and readable side by side. I also keep the `NativeAd.Image` type for the icon rather than introducing anything new.

Behaviour has to stay the same, and the checks all carry over. Every optional asset is still null-checked before use. Absent assets are still set to `View.INVISIBLE`, not `GONE`, so the layout does not shift. The rating is still unboxed only inside the non-null branch. Position lookup still happens at click time inside the existing `try`, so rows shifted by inserted ads resolve correctly. `getChildAdapterPosition` can return a no-position value for a detached view. How the surrounding `try` handles that still needs a look, but that concern is separate from the renaming. The placeholder drawable is still set before the image load.

The other files need the same treatment alongside this one. The image grid adapter, the home feed fragment and the explore fragment have their unclear base classes and lifecycle overrides switched to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.fragment.app.Fragment`, `onCreateView`, `onDestroy` and `onPause`. The `NativeAdViewHolder` import must resolve in `app.ads`, so I need to confirm the class lives there. Any remaining references to the old package path probably need updating too.

Tests should pin down a few things. With a fake or mocked `UnifiedNativeAd`, the headline, body and CTA strings must land in the matching views. A null price, store, rating or advertiser must leave the corresponding view `INVISIBLE`, while present values show it `VISIBLE` with the right text or rating. A click on a video row after an ad has been inserted above it must resolve to the correct `VideoItem`. At minimum, the project must build against the current SDK and RecyclerView without the unclear members.